The job list has no end-to-end test for narrowing jobs by category from the sort picker, or for the job-fair banner on that list. A test is wanted that drives this user path, so that a break in either feature gets caught.

The test class JobAndCompanyJobsTest already drives journeys through an AppDriver. One test, jobDetailSwipesFavouritesAndShowsItsPlaceOnTheMap, starts logged in. Nothing yet covers choosing a category on the "全部职位" list. I plan a new test that starts with Journeys.firstRun, since filtering should work without logging in. It opens the list, dismisses the guide overlay with closeGuide, and taps iv_selectJobSort. It then walks the three picker levels: 销售, then 销售业务, then 销售代表.

The test should pin down two things. First, the filter takes effect: 销售代表 appears and "Java开发工程师" no longer appears on screen. That negative assertion is the real proof that filtering happened, because the category label alone could just be the picker's echo. Second, tapping rl_fairLayout opens the fair detail, which shows the exact line "本次招聘会参会企业 2 家(持续增加中)". That count depends on the fixture data, so the fixture probably still needs a look to confirm it has two companies. No production code changes.